In AddUserActivity, the login path and the view-lookup helper copy fields into throwaway locals (a shadowing `viewModel`, a `map` alias for `viewCache`). This makes the code noisier and harder to read. It should use the fields directly and behave exactly as before.

Right now the connected branch of the login handler declares a local `LoginPresenter viewModel` that shadows the field of the same name. It then calls `addDisposable` and `login` through that local. In `findCachedViewById`, `viewCache` is first assigned to a local `map`, and `get` and `put` go through the alias. Neither local does anything: each is a straight copy of a field read once, and nothing reassigns the field in between. So I can drop them and refer to `viewModel` and `viewCache` directly without changing behaviour.

The lookup keeps its semantics. A hit returns the cached view. A miss falls back to `findViewById`. Only non-null results are stored, so a missing id is searched again on every call, as the comment says. The same alias cleanup applies to the matching lookup helpers in the sibling activities and dialogs. A test should pin down three things: a repeated lookup returns the cached instance, a missing id returns null and is not cached, and login still registers its disposable.